MainActivity is hard to read and fragile because it passes raw integer resource ids to getString and setContentView instead of named resource references. It also calls an oddly named AppChecker method, checkAppData2, whose name doesn't match what it logs. Numeric ids silently break whenever resources are regenerated, and unclear names slow down review. The activity should refer to its layout and strings by name and call the checker by a clear name, with no change in behaviour.

Right now onCreate calls setContentView(2131492902), and requireFilePermission builds its rationale from getString(2131755142). Nothing tells a reader which layout or string these are, and the values only hold as long as the generated R class keeps the same numbering. I'm replacing them with R.layout.activity_main and R.string.storage_permission_rationale. I still need to confirm those resource names exist and match the current numbers, so the screen and the permission text stay the same. onCreate also keeps a local FragmentManager that is used exactly once to begin a transaction. I'm inlining getSupportFragmentManager().beginTransaction(), which lets the FragmentManager import go. The add/show logic for the "home" fragment and the commit are left alone.

The call to checkAppData2 becomes checkAppData. Its own log line already says "start checkAppData()", so that is the natural name. I'm renaming the method in AppChecker rather than adding a wrapper so there is only one entry point. Any other callers of checkAppData2 still need a look so the build doesn't break. The same cleanup fits the data binder mapper's numeric layout ids and the widget provider's misleading loop variable. A test should pin down that the activity inflates a layout containing R.id.navigation and that the permission request carries the expected rationale string.